When someone crops a new avatar in CutPicture and taps OK, a progress dialog appears while the picture uploads and the profile is updated. If the network drops partway, either after the file has reached storage but before the profile update succeeds, or before the upload starts, the dialog should not stay up forever with no feedback. Wanted: in both cases the progress closes and the user sees "上传失败，请检查网络后重试", so they know to retry. A retry with no network must behave the same way.

CutPicture's ok() opens a progress dialog and starts a two-step flow. First the cropped file is uploaded, and the object's eTag is kept in a field. Then the profile is updated with the new photo URL. The success path is already covered: the drawer avatar ends up as a Picasso drawable loaded from the stored URL. The failure callbacks probably never dismiss the dialog or tell the user anything, and I still need to check each error branch in CutPicture to confirm that. I will make every failure branch dismiss the progress and show the same toast. A single shared message is better than step-specific ones, because the user's next move is the same either way: check the network and retry.

The test has to reach both failure points. The first is a failure after the upload has finished. I start the upload online and poll the private eTag field by reflection, with a ten-second bound. Once it is set, I take the device offline using the new Stage.offline(), which clears connectivity, points the proxy at a dead port and stops the backend. The profile update then fails. The second is a failure before anything is sent: calling ok() again while still offline should make the upload itself fail.

In each case I take ShadowDialog.getLatestDialog() right after ok(), wait until it is no longer showing, and assert the exact toast text. The retry also checks that the latest dialog after a second tap ends up closed.